The import block in this file is out of order: three coroutine and function-type imports sit after the okhttp3 group, away from the other kotlin imports. Regroup the imports into sorted, blank-line-separated groups so it matches the other files being tidied and reads consistently.

Right now the file imports the javax.crypto classes, then kotlin.text.StringsKt, the kotlinx coroutine and serialization imports, and then the okhttp3 group. After that, Continuation, CoroutineScope and Function2 trail at the end of the block. They are probably there because they were appended later. Nothing depends on the order, so this is purely about readability and keeping the same convention as the sibling files getting the same treatment. In those files the kotlin and kotlinx imports form one alphabetically sorted group, with a blank line before third-party groups.

My plan is to move the three stragglers into the kotlin/kotlinx group in alphabetical order and put a blank line before okhttp3. I considered leaving them in place and only adding blank lines, but then the block would still be unsorted, which defeats the point. No imports are added or dropped, so behaviour cannot change. The only check needed is that the file still compiles with the same set of imports.